A post's list-row display entries are typed as a class nested inside GJMessagePost. That ties every adapter showing list rows to the post class's internals. The row-entry type should stand on its own, and the favourites adapter that renders these rows needs to keep compiling and behaving the same.

In CollectAdapter, the rows for GJMessagePost items come from gjmp.getShowListData(false), and the result is held as GJMessagePost.ListData[]. The code then shows status-1 favourites with just the title, greyed out, with an expired label in slot 2. The nested ListData type is being replaced by a standalone PostListItem class in the post package, which holds value, colorType and visible. Once getShowListData returns that type, this adapter's local declaration no longer compiles. The fix is to import PostListItem and retype the array. Nothing in the rendering logic changes.

The other adapters also read the old showable field, which is now visible. I still need to check whether this adapter reads showable anywhere further down; any use has to move to the new name. SmsDeleteListAdapter and PostListCursorAdapter need the same retyping. A test should pin down that expired favourites still render title-only with the label, and that active rows fill the same slots as before.